The schema-equivalent codes returned by getSchemaEquivalentAsInt, and compared elsewhere, are bare integers such as 11, 15, 4, 2 and 14. Readers can't tell which kind of schema node each number stands for, and typos go unnoticed. The codes should be named so their meaning is clear.

The BOT root node's getSchemaEquivalentAsInt in BusinessObjectType returns a literal 11, and its only explanation is a comment saying it is a fixed code. Other nodes do the same: the XSD extension returns 15, virtual config children return 4, and BaseContent stores and tests 2 and 14 in its _tse field. Nothing ties these numbers to a meaning, so the values can drift apart from their intent. I want named constants in the simpletypes package next to Occurrence and Name, and the code should reference those names.

For this file, 11 becomes SchemaEquivalent.TYPE. The constant must keep the value 11 exactly, because callers probably switch on or compare the raw int. A test should check that each named constant equals the old literal, which are 11, 15, 4, 2 and 14. It should also check that the BOT root still returns 11. Any remaining bare literals in other getSchemaEquivalentAsInt implementations still need a look.